The composable lambdas, TopBarLambda among them, cast their composer argument to an unclearly named type, Q.p_2. Readers can't tell it is the Compose runtime's composer. The lambdas should use the real Composer type so the code reads clearly and matches the rest of the project.

Today TopBarLambda.invoke casts composerArg to Q.p_2 and calls getSkipping() on it, probably skipToGroupEnd() too, to decide whether to skip. That type's name says nothing about its role. The same pattern repeats across the other composable lambdas. Some already import androidx.compose.runtime's RecomposeScopeImplKt, so naming Composer directly fits the existing imports. The fix is to import androidx.compose.runtime.Composer and cast to that. I'm not adding a wrapper or alias, because the skipping check wants the real API type.

Behaviour shouldn't change. The mask test, changedArg & 3 == 2 together with getSkipping(), stays as it is, and so does the comment explaining it. What I still need to confirm is that every method called on the composer here exists on Composer with the same signatures. Otherwise the file won't compile. The sibling files, such as CardHeaderContent and the various RefreshLambda classes, need the same swap and import. A test should check that the top bar still skips when the flags are 2 and the composer is skipping, and still draws otherwise.